When the news channel request fails and no channels are stored locally, the presenter immediately sends the request again, and it keeps doing so with no limit while a network is available. A server that keeps failing therefore causes an endless stream of requests. Also, a failed save of new channels is only redone if the local channel table is empty, so a partial or failed save can leave stale channels until the server changes its update time. I want a failed request retried once, and a failed save to be redone on the next response.

Right now `_onError` in `requestLatestNewsChannels` checks `queryNewsChannelCount()`. If the count is 0 and `NetWorkUtils.hasNetwork` is true, it calls `requestLatestNewsChannels()` again. Nothing stops this, so every failure produces a new request, and a server that keeps failing makes the loop run for as long as the network is up. The save path has its own gap. In the changed-time branch, `channel_updata_time_key` and the red-dot flag are written before `saveLatestNewsChannels` finishes. If the save then errors, the stored time already matches the server's `updateDT`. The next response takes the unchanged-time branch, and that branch only saves when the count is 0. A save that fails after writing some rows is never redone. One more thing: the save's `onSubscribe` ignores its `Disposable`, so the subscription is not tracked by `mRxManage`.

For the retry, I'll keep a boolean field in the presenter that records whether the one allowed retry is in flight. In `_onError` I set `retried = !retried && hasNetwork`, and I call the request again only when it comes out true. The first failure retries. A failed retry flips the field back to false and stops, which also means a later, separate failure can retry once again. A successful `_onNext` resets the field. The field is only set true on the count-0 path, so the cached case is left as it is. I prefer this to a counter or a delayed backoff because the goal is just to bound the loop, and one flag does that with the least new state. The fail event is still tracked every time the count is 0, whether or not a retry is sent.

For the save, I'll have `onError` clear `channel_updata_time_key` to an empty string. On the next response the stored time no longer matches `updateDT`, so the changed-time branch runs and saves again, whatever the local count is. This is simpler than making the unchanged-time branch compare counts. The explanatory comments in both branches and in `_onError` need updating to describe the new behaviour. I'll also add the save's disposable to `mRxManage` so it is cleaned up along with the other subscriptions.

Tests should check three things. With an empty table and a request that keeps failing, exactly two requests go out, not an unbounded number. A successful response after one retry resets the state, so the next failure retries again. A save that errors clears the stored time, and the next response with the same `updateDT` triggers a save even when some channels are already stored.